DocumentViewHolder has fallen out of step with the code it depends on. Its image-load callback comes from an old package. It drives the thumbnail and download animation through setter methods, and it loads the publisher image through an outdated ImageCache accessor. It also assumes a document's contributions are all legacy contributions. The file needs to compile and behave the same against the current APIs: thumbnails, the publisher image, the download icon and the narrator list should render as before.

Right now the holder imports ImageLoadCallback from `imageloading`. It calls `setThumbnailWidth`/`setThumbnailHeight` on the thumbnail and `setDocument` on the download animation, and it loads the publisher image with `ImageCache.getPicasso()`. In the narrator lookup it treats `doc2.contributions` directly as a list of ContributionLegacy before filtering on `isType("narrator")`. The surrounding code has moved on. The callback now lives under `app.imageloading`. The thumbnail and download views expose Kotlin properties, as other callers now use, for example `thumbnail.model` and `showThrottled`. ImageCache is reached through `getInstance()` here. I plan to switch each call site to the current form and keep the logic unchanged: the same width and height go to the thumbnail, the animation gets the same document, and the publisher callback overrides stay as they are.

The contributions change needs the most care. The list is probably typed more broadly than ContributionLegacy now, so I plan to narrow it with `filterIsInstance<ContributionLegacy>()` rather than an unchecked cast. That quietly drops any non-legacy entries instead of crashing. The catch is that a narrator stored in some other contribution type would no longer be shown, and that case still needs a look. The docId guard against recycled holders stays as it is. A test should cover a mixed contributions list: only legacy narrators appear, and with no narrators the contributors view stays hidden.